The order-completed screen (the rating flow shown after an order finishes) no longer builds. Several things it depends on have changed underneath it. The presenter it calls is now a Java class. The shared screen identifier, the driver-details, feedback and review-manager views have been renamed or reshaped. The ViewModel factory override no longer matches the lifecycle library's signature. The fragment needs to compile against these current APIs and keep working as before: the same ratings, reasons, comments and preferred-driver flag reach the presenter, and the submit button enables under the same conditions.

The fragment still targets the older shapes of its collaborators. It overrides ViewModelProvider.Factory.create with a type parameter bounded by a nullable ViewModel. It tags the error view with AppScreen.ORDER_COMPLETED. It fills the driver view through setDriver and reads isDriverPreferred back from it. It asks each feedback view isDataValid(), and it calls reviewManager.getStoreName() for the rate-app dialog title. The submit path calls presenter.onSubmitRatingButtonClicked with Kotlin named arguments.

The named arguments are the most important break. The presenter is now a Java class, and Kotlin does not allow named arguments when calling a Java method. The call has to become positional. The rest are renames and shape changes I need to follow. The factory's create probably has to use the non-null bound T : ViewModel to override the current lifecycle signature. The screen enum entry is now ORDER_COMPLETED_SCREEN. The driver view exposes bind(driver, isPreferred) and an isPreferred property. The feedback views expose an isSubmittable property instead of a validation function. ReviewManager's store name is read as the storeName property. I'll check each of these against the current declarations rather than assume, but the fragment's intent does not change.

I considered keeping readable call sites by adding a Kotlin wrapper or a parameter object around the presenter call. That reshapes an API I don't own for a purely local compile fix, so a positional call in the declared order is the smaller change. Renaming things back on the other side would undo deliberate work elsewhere, and other callers such as the flow fragments already use the new names like the component property.

The main risk is ordering. Once the names are gone, the compiler no longer guards the mapping. The representative and merchant groups share the same types: a rating, a list of reason ids and a comment for each. If I swapped the two groups, or put a comment in the wrong slot, it would still compile and would silently send the wrong feedback. So the arguments must follow the Java method's declared order exactly. That order is representative rating, ids, comment, then merchant rating, ids, comment, then the preferred-driver flag. I'll read that order off the presenter's method, not off memory. The trailing comma stays legal in Kotlin.

The validation logic itself stays as it is. Only the accessor changes, and the existing comment still holds: taxi and courier set shouldValidateMerchant to false, so the representative rating alone enables submit. I need to make sure isSubmittable means the same thing isDataValid() did, in particular whether an empty rating counts as invalid. The dialog title still formats rate_app_question with the store name, so only the accessor moves.

A test should pin down the argument mapping. It should give the representative view and the merchant view distinct ratings, reason ids and comments, set the driver as preferred, click submit, and verify that the presenter receives each value in its intended slot. A second check should confirm that the submit button enables for a non-delivery order when only the representative side is submittable, and stays disabled when it is not. The error view's retry should still reach presenter.onRetryClicked.